The client forms list no longer builds against the rest of the feature. The list composable still expects the old summary model from `ixreza.model`. The screen shell, tiles and dropdowns now pass the domain-layer form preview, so the types and parameter names no longer line up. It also calls error, empty and tile composables by names or argument labels that don't match their declarations, and it relies on the paging `items(LazyPagingItems)` helper. I want the list to compile and behave as before on the domain model: an error view with refresh, an empty state, completed versus incomplete tiles, and an append retry.

Right now `IxreZaList` takes `LazyPagingItems<ClientFormSummary>`. `ClientFormScaffold` is moving to `LazyPagingItems<ClientFormPreview>` from the domain package, and `CompletedFormTile` and the dropdowns already take `ClientFormPreview`. So the list is the odd one out. The call sites inside the list have drifted too. It calls `ClientFormError`, while the error composable I mean to use is `IxreZaError`. It passes `type =` to `IxreZaEmpty` where the parameter should be `source`. It calls lowercase `completedFormTile`/`incompleteFormTile`, but the tile is declared as `CompletedFormTile`. It passes `onRetry` to `ErrorItem`, whose label I expect to be `onClickRetry`. I still need to check the empty, error and incomplete-tile declarations to confirm those names before relying on them. The scaffold also calls the list with `clientFormItems =` while the parameter is `lazyClientFormItems`, so that caller needs the same rename.

For the item loop I'll drop the `androidx.paging.compose.items` import and use the plain `LazyListScope.items(count)`, indexing `lazyClientFormItems[index]`. That extension is probably gone or deprecated in the paging-compose version in use. Indexing through `LazyPagingItems` still triggers page loads and returns null for placeholders, so the existing `?.let` keeps skipping them. I could also add `itemKey` for stable keys, but that changes recomposition behaviour beyond this fix, so I'll leave it out. The `state == ClientFormState.COMPLETED` branch stays, and I still need to check that `ClientFormPreview` exposes `state`.

The refresh and append handling stays as it is. A refresh error shows the error item and calls `refresh()`. `NotLoading` with zero items shows the empty state. An append error shows `ErrorItem` with `retry()`. A compose test should pin each of these paths down: error refresh invokes `refresh`, empty NotLoading shows the empty view for the given source, completed and non-completed previews render the right tile, and append retry calls `retry`.